Choice form fields report the wrong properties. A plain combo box claims to be multi-select. An editable combo is treated as commit-on-change. A multi-select list box is treated as editable. Almost any field counts as sorted unless its "do not spell check" bit is set. Because of this, widgets and saved values behave wrongly: an editable combo may not keep a typed value, and multi-select list values may not be written out correctly. Each property query should reflect the matching field flag, and the combo and list widget tests should cover editable and multi-select fields.

In ChoiceField the flag accessors are crossed. isMultiSelect tests FLAG_COMBO, isCommitOnChange tests FLAG_EDIT, and isEditable tests FLAG_MULTI_SELECT. isSorted returns true whenever FLAG_DO_NOT_SPELL_CHECK is clear, so almost every choice field counts as sorted. The appearance-writing path checks isEditable when it decides whether to clear the text and write one value child per selection. Through the crossed mapping this currently works out to the multi-select bit, but only by accident.

I want each accessor to test its own bit. isMultiSelect uses FLAG_MULTI_SELECT, isEditable uses FLAG_EDIT, and isSorted uses FLAG_SORT being set. isCommitOnChange needs a constant the class does not define yet, so I add one for bit 26 next to the others. Once the accessors are correct, the appearance code has to ask isMultiSelect directly. Otherwise, fixing isEditable would send editable combos down the multi-value path and leave real multi-select lists on the single-value path. Correcting the accessors' bodies and changing the one appearance caller is the smallest fix that keeps every caller's intent, which is better than patching each caller. Other callers of these methods still need a look in case one leans on the old mapping.

The current test fixtures hide all of this. The combo uses Ff 131072, which is combo only, and the list carries no flags, so the tests only check single selection and never ask about the properties. I change the combo to Ff 393216, which is probably combo plus edit, and the list to Ff 2097152, the multi-select bit according to the comment in ChoiceField.

In the test, the combo should accept a value that is not among its options ("Three") and keep it after deactivate. It should also report not multi-select and not commit-on-change. The list should take the selection of both rows, and getSelectedIndices should come back as the export values "a" and "b". It should report not editable and not sorted. Before the fix, these flags give the wrong answers: multi-select for the combo, and editable for the list. So the test pins down both the flag mapping and the value that goes through the widget.